The About Us screen, and several other activities, are hard to read and maintain because they rely on opaque names. They use a short callback interface `q` with a method `c`, and call `actionBar.s(true)` with no hint of what it does. The about model and the web service call also have unclear names, and view ids go through an indirection layer instead of the standard `R.id` constants. I want these screens to use the real, descriptive library and Android APIs so the code is understandable and easier to change. The screen should look and behave exactly as it does now.

This activity does very little. `setupToolbar` clears the toolbar title, sets the title text view to `SCREEN_ABOUTUS_TITLE`, enables the up arrow, and calls `loadAboutInfo`. That method shows the loading overlay and sends a request. Its callback hides the overlay first, then checks `success`. On success it parses `data` with Gson into the about model and hands it to `bindAboutViews`. That method fills the logo, header, main text, name, address and phone, then makes `containerLayout` visible last. None of this behaviour needs to change. What gets in the way is the naming. The callback type is imported as `d.c.a.h0.q` and overrides `c(Exception, String)`. Up navigation is `actionBar.s(true)`. Every view lookup goes through `ResourceIds` rather than `R.id`. A reader cannot tell what any of these are without digging.

The fix is to call things by their real names. The callback matches the `FutureCallback<String>` contract from the koushikdutta async library, with `onCompleted(Exception, String)`. `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The view ids should come straight from `R.id`, which this file already imports through `com.elnedor.android.R`. I also rename the model from `RAbout` to `CompanyInfo`, because it holds company name, address, phone and about text. On the service side I use `getWithLang`, which says more about the request than `request` does.

I considered keeping `ResourceIds` and only renaming its fields. That keeps a second name for every id, and those names can drift from the layout. Using `R.id` directly removes the indirection. I am not removing the `ResourceIds` import from this file in this pass. Once every lookup here moves to `R.id` it will probably be unused, so I should check and clean it up. I also considered wrapping the callback in a local lambda or helper. That would change how the call looks without making it clearer, so I implement the library interface directly.

This is a cross-cutting rename. The same `q` import and `ResourceIds` lookups appear in the filter, agent profile and listing address activities, the `s(true)` call appears in the latter two, and those must move in step. `WebService` has to expose `getWithLang` taking a `FutureCallback<String>`, and the model class has to exist under its new name with the same getters. The getters are `getAbout`, `getName`, `getAddress` and `getPhone`. I need to confirm that every id I reference exists in `R.id` under exactly the same name, for example `companyAddressFirstPart` and `headerDivider`. The message string passed to `Intrinsics.checkNotNullExpressionValue` mentions the class name, so I update it to match.

The edge cases are the ones the code already handles, and I must not disturb them. The overlay is hidden before the result is examined, so it also disappears on every failure path, including the rethrow. A new request is sent on every `onCreate`, including after recreation. Because the callback is invoked by the library through the interface method, renaming `c` to `onCompleted` is only correct if that really is the interface's method. Otherwise the override silently stops being called and the overlay spins forever. The `@Override` annotation should catch that at compile time.

A test should pin down the observable behaviour. A successful JSON response with a `data` object should put the about text, name, address and phone into their text views and make `containerLayout` visible. A response with `success` false, or an exception passed to the callback, should leave the loading layout gone and the container hidden. The up arrow should be enabled on the action bar.